When the game's activity is recreated and the game calls AdApi.initGlobalAdMgr again on the new instance, the SDK should use that new activity from then on. Ad shows and other SDK calls should go through the live activity, not the old destroyed one.

A second AdApi.initGlobalAdMgr call, made after the activity is rebuilt, probably leaves the SDK holding the first activity. The likely cause is a guard that treats a repeat init as a no-op. PluginCore.currentActivity, or whatever feeds it, then keeps pointing at the old instance, so later ad calls and callbacks would target a dead activity. I want a repeat init to hand over the new activity while skipping the rest of the one-time setup. Simply letting init run fully again would risk reloading or re-registering the ad managers.

The test should init once, build a fresh AppActivity through Robolectric, and init again. It then pauses and resumes the new activity and asserts that PluginCore.currentActivity is the same object as the recreated activity. Pausing and resuming makes sure lifecycle callbacks don't switch it back to a stale reference. I still need to check how PluginCore tracks the activity through lifecycle callbacks, so the new activity and the old one don't keep overwriting each other.